The photo-delete listener for the outpatient screen still calls the activity's old helper name for looking up a selected-media entry by file path. That helper is being renamed, so this call site has to follow, or the project won't build and type "1" deletions stop working.

When a grid item is deleted, AddOutpatientPhotoListener checks whether its type code is "1". If so, it looks up the matching entry in the activity's selected-media list by the item's file_path and removes it when the index is not -1. The lookup currently goes through AddOutpatientDataActivity.findMediaIndex. Probably as part of a wider cleanup of helper names (other callers are moving to names like uploadNext, onRecognizerResult and isScrollable), that static accessor becomes indexOfSelectedMedia. This call has to switch to the new name.

I keep the behaviour as it is: same arguments, the same -1 guard, and removal only from the selected-media list. The grid entry is still handled as before. I considered moving the path lookup into this listener, but the activity owns the list, so a plain rename is the smaller step. I still need to check that no other caller uses the old name. A test should delete a type "1" item with a matching path and one without, and confirm the selected-media list changes only in the first case.